The fields on Style that hold the CSS positioning properties have names that do not match what they store. The value of `position` lives in a field called separatorChar. `left`, `right`, `top` and `bottom` sit in rightBound, bottomBound, leftBound and topBound. `width` and `height` are stored as minWidth and maxWidth, and `display` as rowIndex. Reading the block layout code means translating every line in my head, and mistakes are easy. I want these fields named after the CSS properties they hold, in every place that uses them. Layout behaviour must not change at all.

StyleApplier makes the mapping plain. The POSITION case writes separatorChar. LEFT writes rightBound, RIGHT writes bottomBound, TOP writes leftBound and BOTTOM writes topBound. WIDTH writes minWidth, HEIGHT writes maxWidth and DISPLAY writes rowIndex. The default of 124 for separatorChar matches static positioning. The other values follow from how the code uses them: 125 triggers relative offsets, 126 and 6 are out of flow, and 6 goes to the fixed list.

In BlockBox, allVisible and the placement loop compare separatorChar with '|'. That is just the character literal for 124, which hides the fact that the check means "position is static". The placement loop also reads rightBound into a local called right and bottomBound into bottom, although these hold the CSS left and right offsets. Fixing the names at the source in Style is better than adding explanatory comments at each use site. Once the fields are named position, left, right, top, bottom, width, height and display, the comparison becomes position != 124. The doc comments can then speak of static positioning instead of a separator character.

This is a pure rename, so every reference must move together or the build breaks. That covers the Style declarations and their sentinel comment, and the name table in StyleApplier with entries such as "28:topBound" and "94:leftBound". Those strings are probably matched against field names, so they must change in step with the fields. The rename also reaches the assignments in StyleApplier and in its width and height helper, and ContainerBox's shadow and out-of-flow checks. In CSSLayout it covers the display and out-of-flow logic and the wrapper style copy, plus BlockBox. Other files may still use the old names and need a look.

I keep the BlockBox locals right, bottom, marginRight and marginLeft as they are. Renaming them is a separate job, and the sentinel -123456 comparisons against flags stay correct either way. A test should confirm that layout output is unchanged. It should cover absolutely positioned boxes with left only, right only and both offsets set, and percentage width and height. It should also cover relative offsets, fixed boxes and display:none, and check that the style name table still resolves every entry.